The code that opens a chat with another user carries clutter. Local variables only copy `im` and `photo`, and casts to `EaseUser` are redundant because the contact and robot lists already give that type. Tidy this so the code reads plainly and lint warnings go away. Who gets saved as a contact, and what the chat screen receives, must not change.

Today, in the branch that starts `ChatActivity`, `username` and then `userId` are set to `im`, and `avatar` is set to `photo`. Each is used only once or twice. The lookups in `getContactList()` and `getRobotList()` are cast to `EaseUser`. I expect those casts are redundant because the maps probably already hold `EaseUser` values, but I still need to check their generic types before dropping the casts. If the maps turn out to be raw types, this would not compile. The aliases are pure indirection. I'll use `im` and `photo` directly in the null check, in the comparison with `getCurrentUser()`, in the log message, and in the `putExtra` calls. The extra keys "userId", "nickname" and "avatar" stay the same.

Behaviour has to be exactly the same. A null `im` still takes the lookup path. The robot fallback is still guarded by its null check. `mContactPermission` is still set to `PERMISSION_CAN_SEE`. Similar cleanups elsewhere, such as a needless int cast on the display rotation and a copied index, follow the same idea. A quick check should confirm that the chat opens with the same `userId` and `avatar` extras, and that an unknown `im` still results in a new `EaseUser` being saved.